Replaying the same navigation voice prompt makes it louder each time. Every playPCM call doubles the stored PCM data again, so after a few plays the sound clips badly into distortion. Each playback should apply the volume boost once, to the original data.

Right now playPCM hands this.mAudioData directly to adjustVolume. That method doubles each 16-bit little-endian sample and clamps it to the short range, writing the result back into the array it was given. So the stored buffer itself gets doubled on every call. The first play sounds right. After that the samples keep growing until they sit at 32767 or -32768, and a repeated prompt turns into square-wave noise.

The smallest fix is to pass adjustVolume a clone of mAudioData. The original stays untouched and each play boosts a fresh copy. I could instead make adjustVolume allocate its own output, but the caller-side clone keeps the method's behaviour unchanged. The clone costs one array copy per play, which is fine for short prompts. I'll also update the doc comment: it should say the method works in place and that playPCM gives it a copy. A test should call playPCM twice and check that mAudioData is unchanged, and that a 1000 sample is adjusted to 2000 both times.